When the tag picker opens, every tag shows as unchecked and its stored checked state is wiped, whatever the caller passed in. Tags the user already chose should show as checked, and they should count toward the selection limit so the user can't go over it.

Right now, as each tag view is built, the code calls setChecked(false) and forces the matching entry in mTagEntity.data.list to ifchecked = 0. So any earlier selection from the caller is thrown away on screen and in the data. I want the checked state to come from the incoming tagList entry instead, checked when ifchecked == 1. Just showing the box checked is not enough, though. selectcount tracks how many tags are selected against the limit. If pre-checked tags weren't counted, the user could select more than allowed. So I increment selectcount for each tag that arrives checked.

Order matters here. setChecked runs before the OnCheckedChangeListener is attached, so setting the initial state doesn't fire the callback and count the tag a second time. I still need to check that selectcount starts at zero before the views are built. A test should pass a mix of checked and unchecked tags and confirm that the right ones show as checked. It should also confirm that the limit counts the pre-checked tags, and that unchecking one frees a slot.